Several of our ButterKnife view-binding classes, including the binding for the weekly escalation company list screen, look up and cast views through two helpers on `butterknife.internal.Utils` called `c` and `a`. Right beside them is the readable `findRequiredView`. It is unclear what the single-letter calls are meant to be, so these bindings are hard to read and check, and they may not build cleanly against the Utils class we ship. I'd like every binding to use ButterKnife's own descriptive helpers and to refer to ids through `R.id`, with no change in which views get bound or how clicks behave.

Right now the constructor of `WeekEscalationCompanyListActivity_ViewBinding` binds its views in two ways. Fields that only need a reference, `mRecyclerView`, `mSwipeRefreshLayout`, `ll_criteria_1` and `et_name`, go through `Utils.c(source, id, description, Class)`. Views that also get a click handler, `iv_search_criteria`, `liTop`, `tv_org` and `tv_area`, are first fetched with `Utils.findRequiredView`. The result is then passed to `Utils.a(view, id, description, Class)` before it is stored in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So the readable name and the unclear ones sit side by side in the same method. I still need to confirm whether `c` and `a` resolve at all against the Utils class we build with. Either way, nobody reading this can tell what they do.

The argument shapes tell me what each call is. `c` takes the root view and a class, so it finds and casts in one step. That matches `findRequiredViewAsType`, which `SuperviseTrackFragment_ViewBinding` already uses. `a` takes a view that has already been found, so it matches `castView`. I'll map them one to one and keep every id, description string and target type exactly as they are. The descriptions only feed the error message when an id is missing, so they must still name the right field.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call, or dropping the library helpers for plain `findViewById` with a cast. I'm not doing either. The two-step pattern exists because the raw `View` is needed twice: it is kept in `viewIvSearchCriteria`, `viewLiTop` and the rest, and the listener is attached to it. That field is probably what unbind uses to detach the listener. Going through the library helpers also keeps the clear "required view … not found" failures instead of a bare NullPointerException or ClassCastException.

The same substitution applies to `ExamPersionListActivity_ViewBinding`, `SuperviseRiceSampleFragment_ViewBinding` and `SuperviseInspectFragment_ViewBinding`. `SuperviseTrackFragment_ViewBinding` already uses the right helper but imports `R$id` and references ids through it. I'll switch that to importing `R` and writing `R.id` so all bindings read the same way. Other binding classes probably carry the same pattern, so I'll search the project for `Utils.c(` and `Utils.a(` and any `R$id` import rather than trust these files to be the whole set.

To verify, the project has to compile with no remaining single-letter Utils calls. Each binding should then be exercised against its real layout: every field ends up non-null and of the declared type, including `et_name` as an `EditText` and `ll_criteria_1` as a `LinearLayout`. Tapping the search criteria icon, the top bar, the org label and the area label should each reach `onClick` once for a quick double tap. A test against a layout with a missing id should still fail with the field's description in the message. I'd also check that unbinding still clears the fields and listeners the way it did before.